The PIN screen's view model keeps its state in fields of an unclear type, `a0`, whose methods have one-letter names (`d`, `k`, `l`). It is hard to tell which calls read a value, which set it at once and which post it for later. The PIN activity and its click listeners are moving to the standard lifecycle `MutableLiveData` API, so the view model should expose the same type with readable calls. PIN entry, confirmation, saving and unlocking must behave exactly as they do today, including which updates happen at once and which are posted.

Today `PinViewModel` holds `pinText`, `errorText`, `pinEnabled`, `promptText` and `unlocked` as `a0` values. Each keystroke goes through `submitPin`, which reads the current text with `d()`, appends the new digit and writes it back with `k(...)`, then reads it again with `d()`. Once the text has four or more characters, there are two cases. In create mode (`pinEnabled` true), the first entry is stored in `firstPin`, the prompt changes to the confirm string and the text is cleared. The second entry is then compared with `firstPin`: on a match it writes `utilizarPin` and `pinCode` to the default preferences and sets `unlocked`; on a mismatch it shows the mismatch error, clears the text and keeps `firstPin`. In unlock mode the text is compared with the stored `pinCode`, whose default is "", so an entry of four or more characters never matches when nothing is stored.

The only real problem is readability and consistency. The activity now writes `viewModel.pinText.value`, and `PinBackspaceListener` calls `getValue()` and `postValue()`. For both to compile against this class, its fields must be `androidx.lifecycle.MutableLiveData`. I will swap the import and the field and constructor types to that class and keep the same initial values.

The translation has to keep the meaning of each call, not make it uniform. `d()` is a read, so it becomes `getValue()`. `k(...)` is the immediate write, so it becomes `setValue()`. `l(...)` is the posted write, so it becomes `postValue()`. The order matters in one place: the digit is appended with an immediate set and read back at once as `pin2` for the length check. If that became `postValue`, `pin2` would still hold the old text and the fourth digit would not trigger validation until the next key. I also considered turning every write into `setValue` for simplicity. That would change when observers run, and `setValue` must be called on the main thread. Keeping the posted writes as posts keeps today's timing.

Some edge cases need care. In the confirm branch, `putString("pinCode", pinText.getValue())` runs before any clearing post and reads the full entry, as it does now. After the first pass, `pinText.postValue("")` does not take effect until the main loop runs, but `submitPin` returns right away, so nothing reads the stale value in between. A null text is still treated as "". Fewer than four characters still only accumulate. `Intrinsics.areEqual(pinEnabled.getValue(), Boolean.TRUE)` still treats a null value as false.

Other code has to agree with this. `PinActivity` already uses the property syntax. `PinBackspaceListener` now refers to `PinActivity.pinCallback` and uses the readable calls. The digit listeners, the created-PIN observer and the data binding layout that reads these fields probably still refer to `a0` or its one-letter methods, so they need a look before this will build.

A test should run with an instant task executor, so that posted values apply synchronously. It should check the following:
- In create mode, four digits move the prompt to the confirm text and clear the entry.
- A matching second entry stores `utilizarPin` true and the `pinCode`, and sets `unlocked` true.
- A mismatch sets the mismatch error, clears the text and keeps `firstPin`.
- In unlock mode, a wrong PIN sets the invalid-PIN error and a correct one unlocks.
- With no stored PIN, any four-digit entry is rejected.
- The fourth digit, not the fifth, triggers validation.